The weather picker dialog refers to its layout and to its twelve weather icons by bare integer IDs, such as 2131427387 and 2131493121. These only match as long as the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the dialog silently shows the wrong icons or inflates the wrong layout. The dialog should refer to its resources symbolically so it keeps working across resource changes. It should also be readable: which icon belongs to which weather?

Today `AddWeatherDialog` builds `weatherList` from `LabeledItem` entries whose icon is a raw int. `getLayoutId()` also returns a raw int. Nothing ties those numbers to actual resources. Once aapt reassigns IDs, the grid can show unrelated images, or inflation can fail. The numbers aren't even in label order: "雾" and "沙尘暴" use 2131493122 and 2131493123, placed between sunny and cloudy. So the mapping can't be checked by eye. I'll swap each literal for its `R.mipmap.weather_*` constant, picking the pinyin name that matches the label, and return `R.layout.dialog_add_weather` for the layout. I'll keep the labels and list order so the grid looks the same. `R` should resolve to `com.zs.weather.season.R`. I still need to check whether this file already imports it or can reach it without an import.

I could also centralize the weather table. But `WriteDiaryActivity` and `DiaryListAdapter` both hardcode the sunny default. They need the same literal-to-`R` treatment, `R.mipmap.weather_qing` alongside the feel and image defaults, plus `R.color.selected_text` and their layouts. That way a stored `LabeledItem` still matches the defaults. Saved diary entries probably hold the old numeric `iconRes`. That stays correct only while IDs don't move, so I should note it. A test should pin down that every `weatherList` entry resolves to an existing drawable in label order, and that the dialog inflates.